The changelog toggle label on the update card reads its show-extra flag through an unclear state wrapper type. The flag should be read as a standard Compose state holder, like the other screens now use, so that the label keeps switching between "收起" and "历史更新".

In yb3, kind 2 casts the captured flag to w82 and calls getValue(), then chooses "收起" or "历史更新" from the Boolean it gets. Elsewhere the same flags are being typed as Compose's MutableState<Any?>: the lyrics scrolling flag, the seek-bar dragging flag and the notification loop flag. If w82 drops away or stops being the runtime type of the captured value, this cast is what breaks. So I cast to androidx.compose.runtime.MutableState and add the import. Because this file is Java, I keep getValue() rather than the Kotlin value property, and I leave the other label cases as they are.

The flag should still carry a Boolean. I will probably check the code that builds the state and passes it into yb3 to confirm it still produces a MutableState. A test should render the card with the flag false and then true, and assert the two labels.